Several callback classes and fields are named for jobs they don't do. The listener that handles the store's app-update answer is called AssetPackCallback. The theme download failure handler is called ThemeSelectionHandler, and a FirebaseStorage field is called database. These names mislead readers and tests, so they should say what each thing actually is.

AssetPackCallback implements OnSuccessListener<AppUpdateInfo>, and its own doc says it receives the store's answer about updates and starts the update flow. Nothing about it concerns asset packs. In the same way, ThemeSelectionHandler is an OnFailureListener that runs when a theme image download fails, and ImageThemesActivity keeps its FirebaseStorage in a field named database. I'm renaming these to AppUpdateInfoListener, ThemeDownloadFailureListener and storage. I'm also renaming local variables such as assetCallback and updateListener so the success and failure listeners read as a pair. Constructors and behaviour stay exactly as they are. I'm keeping the plain rename instead of folding the listeners into lambdas, because ScreensTest builds the listener directly with the activity as both arguments.

Every reference has to move along with the names: the imports in HomeActivity and ThemeImagesAdapter, the field access in the adapter, and this test. The test keeps the same check. With FakeAppUpdateManager reporting an available update, passing AppUpdateInfo to the listener's onSuccess should leave the confirmation dialog visible.